Restoring a backup that contains only the database, with no Pictures folder on the server, currently fails. Listing a remote folder that does not exist throws, so the size dialog and the picture download both break. A missing picture or thumbnail folder should count as empty, so the database still restores and its size is reported correctly.

Today, both DownloadTask and RemoteSizeTask call listFolder directly on "/Pictures/" and "/Pictures/Thumbnails/". The comment in RemoteSizeTask already says the problem: listing a folder that does not exist throws, and the whole size computation then fails with null. I could catch the error in each caller, but there are four call sites across two tasks. Instead I'll add one static listFolder helper on DropboxHelper that takes the client and a path. It catches ListFolderErrorException only when the error is a path lookup with isNotFound, and in that case returns an empty ListFolderResult with hasMore false. Because hasMore is false, the cursor should never be used, so I just pass the path. Any other listing error is still rethrown so real failures aren't hidden. While I'm in this file, the custom DbxHost built from the host name without the port looks redundant, because the requestor's prepRequest already rewrites every URL to http:// plus the configured host. I'll drop it and use the default client constructor.

The test should run a restore where the remote has only the database file. It should check that the size dialog ends with " 5 Kb" rather than " 7 Kb" and that the database bytes arrive locally. The existing restore tests keep running with pictures present.